In the member screen's driver and captain lists, switching tabs or making the fragment visible again reloads the list at whatever page that tab last reached, not from the start. A failed load-more also leaves the page counter advanced and the adapter's loading footer stuck. Wanted: tab switches and visibility refreshes reload from page 1, and a failed load-more can be retried cleanly.

Right now onPageSelected calls loadDrivers() or loadCaptains() without touching driverPage or captainPage. The existing comment even says it reloads at the tab's current page. setUserVisibleHint does the same. So after a user scrolls to page 3, leaves the tab and comes back, the reload asks for page 3. Resetting the counter to 1 just before each of those four calls gives a fresh list. I keep this reset at the call sites rather than putting it inside loadDrivers/loadCaptains, because load-more probably goes through the same methods with an incremented page. I also update the comment.

The error callbacks only stop the refresh spinner. If a load-more fails, the page was probably already incremented, so the next attempt would skip a page, and the adapter never learns that loading ended. When the page is above 1, I step it back down and call loadMoreFail() on driverAdapter or captainAdapter. Page 1 failures come from a refresh, so they only need the spinner stopped. A test should check that switching back to a tab requests page 1, and that a failed page-2 load leaves the counter at 1 and shows the adapter's fail state.